The view binding classes for the communities screens, including the content detail fragment, do not implement the standard AndroidX `ViewBinding` contract. Instead they implement an interface named `ParcelListHelper`, which even comes from different packages in different classes. They also find child views through a helper in the Glide package. Any code written against `ViewBinding` cannot accept these bindings, and the classes depend on names that have nothing to do with view binding. They should behave exactly as they do today: same views, same checks, same failures. They should simply be ordinary `ViewBinding` implementations.

Today `FragmentCommunityContentDetailBinding` implements `l2.ParcelListHelper`. Its `bind` walks 36 child ids in a deep chain of nested null checks. Before each lookup it stores the id in the local `id`. It then calls `e_2.h(rootView, id)` from `com.bumptech.glide` and casts the result to the expected type. Three included views are handed to their own binding's `bind`. A null result falls out to the `missingId` block, so the error names the last id stored. The structure works. The problem is the two dependencies it leans on.

What `ParcelListHelper` and `e_2.h` stand for is unclear from their names. Neither belongs in a binding class. An interface about parcel lists has no business being the supertype of a layout binding. A lookup helper in an image-loading library's package ties these classes to an unrelated library. The siblings make it worse. `FragmentCommunityContentMyCommentsBinding` imports `l2.ParcelListHelper`, while `FragmentCommunitiesBinding` imports `binding.ParcelListHelper`. So not even the supertype is consistent across the package.

I will make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That pair is the standard view binding contract. It lets callers treat these objects like any other binding.

I considered replacing the helper with a plain `rootView.findViewById(id)`. That is tempting because the cast-and-check shape would stay the same. However, the library helper probably restricts the search to the root's descendants and never returns the root itself. Using it keeps the lookup semantics uniform with the rest of the bindings. I also won't restructure the nested ifs into the flat `break missingId` form that `FragmentCommunitiesBinding` uses. The order in which `id` is assigned and checked is what decides which view the error reports, and rewriting the control flow risks changing that for no gain.

Some edge cases must stay as they are. A view that exists under an id but has the wrong class still throws `ClassCastException` at the cast, not the missing-view error. An exception from `ViewCommunityContentCommentsSectionBinding.bind` or `ViewCommunityNoContentCommentsBinding.bind` still propagates before the later ids are looked at. The switch from snake_case to camelCase ids is untouched, because only the lookup call changes, never the `R.id` names. I still need to confirm that `getRoot()` is annotated `@NonNull` and returns the `ConstraintLayout`. That covariant return fits the `ViewBinding` signature, but the method has to exist with the right shape for the class to compile.

The same swap has to happen across the other binding classes in this package, at least `FragmentCommunityContentAllCommentsBinding`, `FragmentCommunityContentMyCommentsBinding` and `FragmentCommunitiesBinding`, along with the remaining ones. The module needs the viewbinding artifact on its classpath. I also need to search for any caller typed against `ParcelListHelper` or calling `e_2.h` directly, since those would break or should move too. Once nothing references them, those types may be removable, but that needs a look first.

A test should inflate `fragment_community_content_detail` with every required view present and check three things: `bind` returns an instance that is a `ViewBinding`, `getRoot()` is the same view that was passed in, and the typed fields are non-null. It should also remove one id and assert that the missing-view error names that id. It should swap a view for the wrong class and assert a `ClassCastException`. Finally, it should break an included layout and assert that its exception surfaces unchanged.